The navigation analytics events repository does not sit with the other per-category analytics event repositories. Its import path differs from the auth, engagement, promos and settings ones. The class should live in one consistent package so screen repositories and DI wiring resolve it the same way.

This file imports AuthAnalyticsEventsRepository, EngagementAnalyticsEventsRepository, PromosAnalyticsEventsRepository and SettingsAnalyticsEventsRepository from the enummap package. Only NavAnalyticsEventsRepository comes from analytics.events. The screen repositories between them reference all of these event repositories (Article, Favorites, Feed, Settings), and they need one coherent location. The generated Cache2Factory also still produces a type called Cache2 through provideCache2. That name is unclear, and it probably should be the navigation repository provided under a descriptive method name.

I'll point this file's import at enummap.NavAnalyticsEventsRepository rather than adding a typealias or keeping a duplicate in the old package. A duplicate would leave two types that DI could confuse. Elsewhere, the factory's type and the module's provider method (provideNavigationAnalyticsEventsRepository) have to match. Any remaining references to the old package or to Cache2 still need a look. The check is that the project compiles and that the injected navigation repository still logs the same screen-tagged events, for example from ArticleAnalyticsRepository.trackArticleClick.